This view, like several other view classes in the app, still calls the app's own copies of the logging, fast-click guard, dp-to-pixel and drawable-loading helpers. The shared framework and game-app libraries now provide the same helpers, so two parallel sets exist and the app-local ones cannot be retired. This view should use the shared library helpers instead. Behaviour must not change: quick second taps are still dropped, the summon and exchange tab backgrounds still swap, and the log output stays the same. The aim is one maintained set of utilities, not two.

This view relies on four app-local helpers. `onClick` drops a quick second tap on any button through `ClickUtil.isFastDoubleClick()` and logs that through `LogUtil.debug`. The two zero-size fields are computed with `DensityUtil.dip2px(0.0F)`. The summon and exchange buttons get their selected and unselected backgrounds from `DrawableLoader.loadDrawable(belongUi, R.drawable...)`. Throughout the file, the rules, record, rank and notice-cache paths log through `LogUtil.info` and `debug`, and the panel animation paths through `error`. The shared libraries already offer counterparts for all of these. Their class names and packages differ, and some of their method names differ too.

The duplication is the real problem. As long as any caller uses the app-local classes, they cannot be deleted, and fixes to one copy never reach the other. I'm migrating this view alongside other views that use the same helpers, such as the pay-vote main view, the year box view and the anchor card view. That way the old helpers lose their callers together rather than one file at a time.

One alternative would be to turn the old classes into thin wrappers that forward to the shared ones and leave every call site alone. That keeps the duplicate names around indefinitely, which is exactly what I want to end. Java has no import aliasing, so I can't just swap packages either. Each call site has to name the new class and, where it differs, the new method. The changes are: `LogUtil` becomes `LogUtils` from the game-app utils package, and its `info`, `debug` and `error` names stay the same. `ClickUtil` moves to the framework utils package, and `isFastDoubleClick` becomes `isFastClick`. `DensityUtil` moves there as well, and `dip2px` becomes `dpToPx`. `DrawableLoader` becomes `DrawableUtils` in the framework ui package, still called as `loadDrawable(belongUi, resId)`. I'll leave the log message text alone, including the " isFastDoubleClick " string, so anyone searching logs finds the same lines.

There are some behavioural details I want to confirm rather than assume. The shared `isFastClick` may use a different time window from the old double-click check, and that would change how aggressive the single guard in `onClick` is. The shared `dpToPx` has to accept the float `0.0F` here, and it probably also needs to accept the int `-8` the pay-vote view passes. The zero case gives 0 whatever the rounding, so these fields are unaffected. `DrawableUtils.loadDrawable` is keyed by the `belongUi` string in the same way. I still need to check that it keeps the same per-UI caching and release behaviour, so that the tab background swaps neither leak nor reload incorrectly.

Beyond this file, every other user of the old helpers has to be converted the same way, including the ones I'm not editing right now. Afterwards I'll search the project for remaining imports of the `com.h3d.qqx5.utils` log, click and density classes and of `com.h3d.qqx5.framework.ui.DrawableLoader`. Only when none remain can those classes be deleted. The other imports in this file stay where they are, including `NumberFormatUtil`, `AnimIdUtil`, `AlertDialogUtil` and `SystemNotification`, since none of them is part of this migration.

For verification, the first check is that the project compiles with no references to the old helpers left in this view. At runtime, a test should confirm that a second tap in quick succession on any button in this view is ignored and that the debug message is logged. It should also confirm that switching between summon and exchange applies the expected pair of button drawables each way. Finally, the rules, record and rank flows should still show loading, and their info logs should appear.